A local-network (link-local) account only announces itself on the network it signed in on. When the device moves to a different network while signed in, for example from Wi‑Fi to Ethernet, the account keeps its old service. Peers on the new network never see it, and the only way back is an explicit reconnect call. The account should notice by itself that it is on another network and announce itself there. A connectivity broadcast for the same network should leave a signed-in account untouched.

Today NetworkReceiver only handles two cases on CONNECTIVITY_ACTION: losing the network, and the network coming back while the account is SUSPENDED. For a LOGGED_IN account nothing happens, even if the active network type has changed. The code for closing the service and signing in again exists only behind the public reconnect(), and the current test calls it directly. So a network switch is never acted on unless some caller knows to ask.

I want the receiver to make that decision. When the service is set up, I'll record the active network's type in a volatile field, using -1 when there is no active network. In the receiver, while LOGGED_IN, a type that differs from the recorded one updates the field and runs the same close-and-sign-in-again runnable that reconnect() uses. Registering the receiver probably delivers a sticky broadcast for the current network right away, and a plain type comparison ignores it, so that broadcast does not cause a spurious re-announce. I considered keeping reconnect() public, but with the receiver handling the switch it has no reason to exist, so I'm removing it.

The test should sign in and send one connectivity broadcast with the network unchanged, expecting no state change within a second. Then it sets the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET and broadcasts again. After that it should see DISCONNECTED, LOGGING_IN and LOGGED_IN, and the service should probably be a new instance compared with the one captured before.